Several data-binding implementation classes in the market module, including the one for the video show-detail screen, do not compile. They import resource holders under names like R$id, R$string, R$drawable and R$color and use them throughout. Java source cannot resolve those as types, so the build stops at these files. The bindings should refer to the module's resources in a form the compiler accepts, with every view id, string, drawable and colour unchanged, so the show-detail, shop search and cart screens build and look and behave as before.

Right now MyShowDetailVideoBindingImpl imports com.jallanex.store.market.R$color, R$drawable, R$id and R$string and uses them everywhere. They register the four views with ids in the static sViewsWithIds block at slots 30 to 33. They pick the spread and close label and the followed and to-follow label. They prefix both prices with the CNY string. They choose between shape_cccccc_half and bg_yellow_half for the follow background, between white and color_black for its text, and between image_like and image_unlike_white for the like icon. The image_common_user_head drawable is the fallback for the avatar.

The cause is a naming problem. The dollar form is how the compiled nested classes of R are named on disk. In Java source the nested types are reached with a dot, as R.id, R.string and so on. So javac cannot find any of these four imports, and every use of them fails after that. Nothing in the binding logic is wrong. The dirty-flag masks, the titleMaxLines choice of 100 or 2, and the check that resourceAddedFlag is not 5 can all stay exactly as they are.

One fix would be a single import of com.jallanex.store.market.R with short references like R.id.video_view. I plan to write the fully qualified name, com.jallanex.store.market.R.id.rootConstraint and so on, at each use instead. That keeps each reference clear of whatever other R classes may be reachable from the imported packages. The file already pulls types from com.alvirel.store.common, which probably has its own R. It also matches the style binding classes usually have. The market module's BR import already points at the same package and stays as it is.

Other files need the same treatment. MyShowDetailImageBindingImpl and ItemMallkerShopSearchResultBindingImpl use the same broken imports. So does CartFragmentViewImpl in the cart module, where the prefix there is com.jallanex.store.cart.R, not the market one. Other binding classes probably have the same pattern and still need a look, since any one of them left over keeps the build red. I should search the project for "R$" imports, not trust the few files I know about.

There are a few edge cases. Library-module resource ids are not compile-time constants. That is fine here because they are only used as values in the static block and as method arguments, never as switch cases or annotation values. The long qualified names make some lines longer but change no evaluation order. I also keep the comments that explain the collapsed and expanded states and the fallback avatar. Every resource name must map one-to-one, for example color_black stays color_black and is not swapped for color_black_40, which the image binding uses in a different branch.

For tests, the first check is that each affected module compiles. After that, an instrumented test on the video binding should pin down the behaviour. It should check that toggling spread switches between the my_showker_detail_video_close and my_showker_detail_video_spread texts along with max lines. It should check that toggling followed switches the follow text, the background drawable and the text colour, and hides or shows the icon. It should check that both price views start with the CNY string. It should also check that views are found at ids rootConstraint, video_view, border_bottom and border_right.